Our fragments and dialogs pass API endpoint paths such as "compilation/index" as inline string literals in each request call. When a path changes, every call site has to be found and edited by hand, and duplicates drift apart. Endpoints should be defined in one shared place that every call site uses.

ZoneFragment's load call posts to the literal "compilation/index", with the id, type "an" and cpsId parameters. The same habit is spread across the app. RankFragment uses "game/gamestypes" and "game/gamepk". BookFragment uses "game/newgamereservation". TradeFragment and GameTradeFragment both hard-code "transaction/newtransactionlists4". The dialogs do the same through NetUtil.get. The shared trade path is exactly the kind of duplicate that silently diverges.

I'm routing every call site through named constants in the HttpUrl class in the network package. For this fragment that means importing it and posting to HttpUrl.URL_ZONE. I prefer this to a per-class private constant because several paths are shared across classes. The constant must resolve to the same relative path, so the request, its parameters and the Callback<GameListResult> handling stay unchanged. A test, or a quick check, should confirm that URL_ZONE still equals "compilation/index", and likewise for each other constant, so that no endpoint changes by accident.